Loading account info casts the success payload from the user-info API call to a user item response by hand. A wrong payload type would crash with ClassCastException. The API call should return a typed result, so the compiler checks this and the view model needs no cast.

Today AccountInfoViewModel calls userApiRepo.loadUserInfo and, on Result.Success, casts result.data to UserItemResponse to read userItem. A comment at that spot says it assumes the success data is always a UserItemResponse and that anything else throws ClassCastException. This probably means Result, or the return type of loadUserInfo, is not generic over the payload, so data comes back untyped. I could guard the cast with a safe cast and report an error, but that hides a contract problem at runtime. Giving Result a type parameter and having loadUserInfo return it typed with UserItemResponse lets the compiler check it. Then result.data.userItem works directly, and the UserItemResponse import is no longer needed here.

Result and UserApiRepo live elsewhere and change with this. Every other caller of Result and of the repo needs a look so their types line up. They may also hold similar casts that can go. The Result.Error branch still sets _error to result.exception. A test should stub loadUserInfo to return a success with a known user item and check that _userItem emits it. A second test should stub an error and check that _error gets the exception.